When the last remaining file of an upload task exhausts its retries, the task is still reported as succeeded. The page receives a task callback with status 10, the stored task is marked done with its uploaded count set to the total, and the user has no way to tell that files never reached the server. A task that ends this way should instead be reported and recorded as failed (status 9). The next queued task should still start, so one failure does not stall the queue.

Today `uploadFileFailure` publishes status 9 for the file, then checks `model.uploadFileFailurDone()`. If that returns true, it starts another HTTP attempt through `uploadingHttp`. Otherwise it calls `uploadTaskSuccess`, and the comment there admits the task ends as a success even when files failed. `uploadTaskSuccess` broadcasts the task info so the manager moves on, and sets uploaded to total and status to 10. It stamps the done time, writes the task to the database, publishes task status 10 and clears `uploadingThisLogin`. So the failure path also writes a false uploaded count and a false final state.

I could write a separate failure method, but it would repeat the whole body: broadcast, done time, DB update, publish, and the flag reset. Instead I'll pull the body into one private method that takes the final status. `uploadTaskSuccess` becomes a thin wrapper that passes 10, so its existing callers don't change. `uploadFileFailure` calls the shared method with 9. Only the success case sets uploaded to total. On failure I leave the uploaded count as it is, since not every file arrived. The broadcast still goes out in both cases, so the next task starts after a failure. Everything else stays shared, including the done time, the DB write and clearing `uploadingThisLogin`.

The existing test waits only for task status 10, so a failing upload would simply time out. I'm changing it to stop on a task callback with status 9 or 10. I'm also pulling activity and bridge setup into `@Before` with an upload helper so more than one scenario can run. A test should pin down two things: uploading to a URL that always fails ends with a task callback of status 9, and the two-file success case still ends with status 10.